This dialog always shows its table list whenever it has table rows or a non-empty adapter. Callers sometimes need to keep that data attached but hide the table, for example to show only the message or other content. Add a way for callers to suppress the table regardless of its contents.

Right now the dialog fragment decides table visibility purely from data. In the binding code, tableListView is set to visibility 8 (GONE) only when tableData is null or empty and the adapter is null or has no items. Otherwise the table appears. Callers have no way to hide it without also clearing tableData or the adapter, which throws away state they may want to restore later. I want an explicit override. I'll add a boolean field that defaults to true, so existing dialogs behave exactly as before, plus a public setter next to the other setters such as setKeyListener. In the visibility check, a false value short-circuits the condition so the existing hide branch runs.

I'm reusing that branch instead of adding a separate one so that whatever else it does besides hiding tableListView still applies consistently. That deserves a look. The setter only takes effect at the next bind, so calling it after the view exists probably needs a rebind, and that also needs checking. Callers in other files will use the setter. Tests should cover three cases: the table stays visible with rows when the setting is left at its default, the table is hidden with rows once the setter is called with false, and the table is hidden with empty data either way.